Several stat fields on the map player and the companion have names that do not match what they hold. The player's hit points, attack, defense, magic and experience sit under names like growthTicks, roundCount, roundLimit, speedStep and levelTicks, and the companion's attack and defense are called baseSpeed and attackPower. The status-screen strings are mislabelled in the same way. Anyone reading the combat, levelling or save code has to work out each field's meaning first, and the comments already repeat the wrong names. Each stat should be named for what it is, and gameplay and save data should behave exactly as before.

The combat code in Monster shows what these fields really are. On the last walk frame, the player side takes damage minus MapPlayer.roundLimit plus 5, with a floor of 1, and that amount comes off MapPlayer.growthTicks. The companion branch subtracts Chaser.attackPower in the same place. So roundLimit and attackPower are defense values and growthTicks is hit points. The aggro check needs growthTicks >= 0, which is a "still alive" test. When a monster finishes its hurt animation, tickBonus goes into MapPlayer.levelTicks, which makes that field experience. When the monster is hit, the damage is MapPlayer.roundCount or Chaser.baseSpeed minus its defense plus 12. Those two are attack stats. None of the fields is about ticks, rounds or speed.

The other files agree. GameScreen resets growthTicks to 40 + 10 * level / 2, which is the health bar's maximum. It takes 100 off levelTicks and clamps the result at 0. It scales speedStep by the ten-second timer, which is how a magic meter behaves. In MainMenu, orb ids 9 and 11 bump Chaser.baseSpeed and Chaser.attackPower, yet the doc comment says "speed or attack" when they are really attack and defense. Comments alone cannot fix this: the current ones already use the misleading names and spread the confusion. So I will rename the fields to health, attack, defense, magic and experience on MapPlayer, and to attack and defense on Chaser. I will also bring the comments and the example in the walk-frame comment in line. I am keeping Chaser.health as it is, because it is already correct.

The MainMenu status strings need care, because the new names collide with the old ones. The string that holds the player's health is called levelText today. The string that holds the level is levelValueText, and healthText holds the companion's health. Renaming them one at a time would make one name point at two meanings. So all of them move together: the player strings become health/experience/attack/magic/defense/level, and the companion strings get a "companion" prefix. GameScreen's case 42 assigns all of these, so it moves with them. Whatever code draws these strings onto the status screen probably reads the old names too, and it still needs a look so each label keeps its value.

Behaviour must not shift at all. The damage formulas stay as they are: plus 5 with a floor of 1 on walk frames, plus 8 for the boss, and plus 12 when a monster is hit. The millisecond-parity choice between the companion and the player stays. The aggro condition keeps >= 0, not > 0. Save and load must keep the same slots. In LevelScreen, params[8] through params[12] still map, in order, to health, attack, defense, magic and experience. The companion's enemyEnd + 2 and + 3 go to its attack and defense. Only the field names change, so old save data loads to the same values.

Outside the code I am touching, the field declarations in MapPlayer and Chaser must be renamed. Any save-writing code that reads these statics needs to move in step with LevelScreen. Any other readers, such as the status bar or level-up logic, probably need the same rename and still need checking.

For tests, SaveLoadTest should set and assert the restored values under the new names. Those are health 30, attack 9, defense 12, magic 12 and experience 50, plus the companion's attack 8 and defense 12. This pins that the params slot order did not move. A damage check would also help: damage 9 against defense 10 should give 4. A monster hit by attack 15 against defense 13 should lose 14.